The dialog callbacks in the registration detail screen name their String parameter `city`, even when the value is a dating program, a dating expectation, or a career from the perform wheel. Anyone reading or changing these handlers has to work out that "city" really holds something else, which makes mistakes easy. The parameters should be named after what they actually carry. Behavior must not change: same duplicate checks, same toasts, same list updates.

In `showProgramDailog` and `showExpectDailog`, the anonymous `SingleWheelListener` overrides `callBack(city: String)`. The value is checked against `programData` or `expectData`. A duplicate triggers a warning toast. Otherwise the matching description view is hidden, the RecyclerView is shown, the value is appended, and the adapter is refreshed. The `perform_edit` click handler's `DoubleWheelListener` also takes `city` and writes it into `perform_edit`. The name was probably carried over from a city picker, and here it is simply misleading. I'm renaming each parameter after what it carries: `program`, `expect`, and `career` for the perform wheel. I'm keeping `expect` rather than something like `expectation` so it matches `expectData` and `Constants.EXPECT`.

Renaming only the override's parameter is enough. Kotlin allows a different parameter name than the interface declares, although named-argument callers would see the interface's name. I'll check that nothing in this class calls `callBack` with named arguments. I'm not changing the listener interfaces themselves, which keeps the edit local. The address callbacks elsewhere get the same treatment (`province`, `city`, `region` instead of `codeStr`, `data1`, `data2`), so the code reads consistently. There's no logic change and no new edge case, because the `contains` check and `add` call still use the same value. A test, if any, should pin down that picking a duplicate program or expectation still shows the toast and leaves the list unchanged, and that a perform selection still fills `perform_edit`.